The JSON utility that reads a JSON object into a map of typed values is broken. It builds its type token from a helper that is not the one the mapper expects, and it uses the erased generic T. Reading such maps should compile and return per-entry maps ready for conversion.

Right now the method passes mapper.readValue an anonymous subclass of app.json.core.type.reference.TypeToken parameterised as Map<String, T>. That is wrong in two ways. First, the mapper is probably a Jackson ObjectMapper, which takes Jackson's own TypeReference, not this separate TypeToken type. Second, T is erased at runtime, so even a working token would only tell Jackson "map of something". Also, the declared target is Map<String, Map<String, Object>>, and the loop after the read relies on each value being a plain map before converting it to clazz. So I am switching the import to com.fasterxml.jackson.core.type.TypeReference and spelling out the concrete Map<String, Map<String, Object>> type. That makes the token agree with the variable and with what the loop expects.

I am not trying to pass clazz into the token. The comment already says entries are read as plain maps and then converted, so the conversion step stays as it is. If nothing else uses the old TypeToken import, it can go. The comment also says unreadable input gives null rather than an empty map. A test should check that a valid nested object produces typed values, and that malformed JSON still gives null.